When a user books an appointment, the app never asks or sends whether the visit is self-paid. When a patient is added or edited, it never records a social security number. The booking request needs to carry the self-pay choice so the registration details screen can show it. Both patient forms need to send the social security number.

Today confirmAppointment in ApiService posts the patient, scheduling, family phone, appointment type and appointment form, and nothing about self-pay. The two patient endpoints post tel, card_number, sex and card_type, with no social security number. The backend probably already accepts appointment_free and social_security_number, so the fix is to add those form fields to the Retrofit signatures. I keep appointment_free as an int, matching the other flags, and social_security_number as a String.

Because these are interface methods, every caller must change as well. ReservationSubmitApi.request gains appointmentFree and passes it through. ReservationMessageActivity passes selfPaying from a new yes/no radio group. The callers of the patient add and edit methods still need a look so they can supply the new value, and an empty number may need to be allowed. The test should check the yes radio button, submit, open RegistrationDetailsActivity and assert that self_pay reads "是".